In the mini (small-merchant) add flow, the aptitude step should hand off to the settlement step, as it does in the other onboarding flows, but there is no covered, working path through settlement when it is hosted by the mini flow. Going back from settlement should return to the aptitude step. Entering a card number should fill in the account type, and the account name should come from the base info. Province, city, district, bank and branch should be pickable. Saving should store the merchant, keep the entered base info, and move on to business info.

Today the mini flow's tests reach the aptitude step and check what it validates and writes into the activity's serializable map. One example is that a long-term certificate date no longer stays "99999999" in credTime. They stop at the aptitude step's next button. The helper that opens the activity, baseInfoFilledIn, seeds a fixed set of base-info pairs such as credPeople "张伟", the 0105 ID type and the Jiangsu province fields, and takes no arguments. I cannot yet exercise a scenario that needs extra base fields, such as a business licence number.

The need is for the settlement step to work inside the mini flow. After aptitude, the title should read "结算信息". Its previous button, btn_settle_prev, should lead back to "资质信息". Its save button should persist the merchant and advance to "业务信息". The wiring probably lives in the mini activity and the shared settlement code, and I still need to check how the settlement screen learns its host's previous step and where it reads base info from. The saved merchant id should end up in saveMerInId. The map should still carry the base fields afterwards, so merName survives the save. I expect merName "张伟便利店" is already among the seeded pairs, but that needs a look.

For the test, I extend baseInfoFilledIn with varargs key/value pairs that are laid over the defaults. That is better than writing a second builder. Existing callers keep working unchanged, and the new scenario only adds licNum "92320102MA1XYZ1234", probably because the licence number affects which settlement fields or account types apply. Overriding after the defaults also lets a later test replace a default value if it needs to.

The settlement step is driven through dialogs: a cascading province/city/district picker, a bank list, and a branch search with an edt_condition field and btn_search. These lists probably fill in asynchronously. So I write a pick helper that waits until some showing dialog in ShadowDialog.getShownDialogs() holds a ListView whose adapter renders a row with the wanted text. It then performs an item click on that row and idles. Finding the list by walking the decor view avoids tying the test to each dialog's layout ids. Searching by text also covers the case where the next level of the cascade reuses the same dialog rather than opening a new one. Once picker returns, the scan in pick is unbounded, and it relies on the earlier wait having proved the item exists.

The account-type detection happens when the card field loses focus. So the test focuses et_jiesuan_account, types a 19-digit card, then moves focus to et_certificate_number. It then waits for tv_account_type_select to show "对私账户" and checks that et_jiesuan_name already holds "张伟" from credPeople. Before entering the card number it also checks that going back to aptitude and forward again lands on settlement once more, so the back navigation doesn't break the step's state.

The test should pin down the full round trip. The settlement step is reached from aptitude and returns to it. The card lookup sets a private account and the holder name is prefilled. The region, bank and branch selections (江苏省, 南京市, 玄武区, 中国工商银行, and the branch found by searching "玄武") are accepted. Saving shows "保存商户信息成功", switches to business info, sets saveMerInId, and leaves merName intact in the map.